The deletion folder-check callback returns its result through an unclearly named holder, `Ld.d_2.a`, and picks the first path with an unclearly named helper, `kotlin.collections.q.B`. Readers can't tell what either does. The callback should name the standard Kotlin unit value and the standard first-element-or-null helper directly, so its intent is obvious and behaviour is unchanged.

`CheckFolderCallback.invoke` takes a boolean. If it is false, the method returns at once. Otherwise it works out a target path, calling `requestPathAccess` with a `DeleteHelperCallback`. If no path needs access, it falls back to the first entry of `paths`. If that list is empty, it returns without deleting anything or dismissing the dialog. Every exit returns `Ld.d_2.a`, which is probably the unit value. The first-element lookup goes through `kotlin.collections.q.B`, which probably means first-or-null. Neither name tells a reader that. I will return `kotlin.Unit.INSTANCE` and call `CollectionsKt.firstOrNull`, keeping every branch and the null check as they are.

The same return idiom probably appears in other callbacks implementing `Xd.l_2`, `Xd.a_2` and `Xd.p_2`. Those need the same treatment so the codebase stays consistent, and each swap needs checking to confirm it is really equivalent. A test should check three cases:
- A false argument returns Unit and does not touch `state`.
- An empty `paths` list with no path needing access returns Unit without calling `requestPathAccess`.
- A non-empty list with no path needing access requests access for its first element.